When attachments are copied from a source bill, each exported attachment is matched to the source's attachment panel entry by position. If the order differs, attachments get the wrong uid and details. If the panel has fewer entries than attachments, the copy fails. Each attachment should take the details of the matching source panel entry, identified by its name.

Right now, inside the loop over exported attachments, I load the source bill, get its tpv_attachmentpanelentity collection and call get(i). The i-th attachment is therefore assumed to belong to the i-th panel entry. The existing comment admits this rests on both lists sharing the same order, and on the panel having at least as many entries. When either fails, the new entry gets the wrong tpv_attachmentuid and other fields, or get(i) goes out of range.

The attachment's name is already read into fileName. I'll scan the panel entries and pick the first whose tpv_attachmentname equals it. I check fileName for null first so a nameless attachment never matches. If nothing matches, I skip that attachment with continue instead of failing or guessing. Duplicate names resolve to the first entry, which is an accepted limit. The entry's seq is still set from i, so skipped attachments leave gaps. Tests should cover panel entries in reversed order, a missing name, and a panel with fewer entries than attachments.